Several names in the MIDlet entry class say nothing about what they do, and the same names turn up in other classes. One is the canvas start-up call, `start2`. Another is the exception helper, `Fake`. The third is the flag in `getProperty` that marks a property as mis-decoded, `isA`. The ask is to rename them so their purpose is plain, with no change in behaviour.

Right now `getProperty` reads a JAD/manifest property. It sets a flag, `isA`, when any char falls in 0x80–0xFF. When the flag is set it returns `new String(dat.getBytes(), "utf-8")`, and otherwise it returns the raw value. The flag really means "this string was read with the wrong charset", so I'll call it `misread` and test it as `!misread` rather than `== false`. `MainCanvas.Fake` has an empty body and just swallows the exception, so `ignore` describes it honestly. `start2` only sets up the timer and schedules the tick task, so plain `start` fits.

These are pure renames, and behaviour has to stay exactly the same. `Fake` is called from many classes, including ExpressionParser, GameScreen, PatternTable, Session, BattleScreen, ResourceCache and ScriptScene. All of them have to move to `ignore` together, or the build breaks. I'll rename ScriptScene's unclear labels and locals in the same pass. I'll also grep for any remaining `start2` or `Fake` uses. No new test is needed. The build plus a smoke launch confirms the canvas still starts, and a property with non-ASCII bytes should still be re-decoded as UTF-8.